The debug screen's "reset API URLs" action talks to the network client through names that no longer agree with the rest of the app, such as the client accessor, the cached-client fields and the URL properties. The action should reset both endpoints to their defaults on the same shared client that requests use, so that a reset actually takes effect after the restart.

Today the reset branch removes the stored "api_url" and "bia_api_url" keys. It then takes the client from CyviVanApi2.apiClient, nulls ApiClient.cachedApi and apiClient.retrofit, and assigns apiUrl and biaApiUrl. The code that applies a result from ChangeApiUrlActivity uses yet another set of names, cachedInstance, cachedClient and biaBaseUrl. The debug view models read CyviVanApi2.client with baseUrl and aiBaseUrl. Because these spellings disagree, the accessor and fields have to be settled in one place. I am consolidating on JobsApiClient.instance, with ApiClient.retrofit as the static cache, service as the per-instance cache, and baseUrl and aiBaseUrl as the URLs. All debug callers and the splash loader move to those names together, so nothing still refers to the old ones.

In this handler I keep the existing order. Both caches are cleared before each URL assignment, so a request made between the two setters never reuses a client built for a stale URL. The trailing g.j() call and the cache clear stay where they are, ahead of the restart. A test should run the reset and then check that JobsApiClient.instance has the default baseUrl and aiBaseUrl, that ApiClient.retrofit and service are null, and that both storage keys are gone.